When a user pauses a travel recording, moves somewhere, then resumes, the first point recorded after resuming counts the whole distance covered during the pause. The recorded distance gets inflated by movement the user chose not to track. Resuming should start fresh from the new position, with zero distance for that first point. It must not reset the travel's original start time, account or id.

Today savePoint measures each new point against lastLocation and stores the meters between them. Only the very first point, when lastLocation is null, gets distance 0, and that same branch sets the account, travelId and start time on mTravel. continueSport only clears isPause, hides the buttons and restarts the timer runnable. It leaves lastLocation pointing at the last point before the pause, so the first point after resuming is measured across the paused stretch. To fix it, continueSport sets lastLocation to null, so the next point takes the zero-distance branch.

That exposes a side effect: the null branch would overwrite the start time with the resume time. So I guard the account, travelId and start-time setup with TextUtils.isEmpty(mTravel.getStartTime()). Then only a travel with no start time yet is initialized. I prefer this to a separate "resumed" flag because the start time already records whether the travel has begun. I still need to check that mTravel starts with an empty start time for each new recording. A test should pause, move, resume, and assert that the next point's distance is 0 and the start time is unchanged.